The account/attention API client does not compile against the real libraries. Its OkHttp client setup calls builder methods with unclear one-letter names, and every wrapper method, like the attention service interface behind it, returns a custom call type instead of an RxJava Observable. That is why the subscribeOn/observeOn chains and the Retrofit service do not line up. The client should build a normal OkHttp client with 30-second read, connect and write timeouts, body-level logging and the optional subclass interceptor. Each wrapper should hand callers an RxJava stream they can subscribe to, with no change to which endpoint each one calls.

Right now the AccountApiClient constructor builds an OkHttpClient.Builder through calls named j, f, l and a, each given 30 and TimeUnit.SECONDS or a HttpLoggingInterceptor set to Level.BODY. It then conditionally adds createClient() with a again and finishes with d. Those names are unclear and are not the OkHttp builder API. The intent can be read from the arguments: three 30-second timeouts, a logging interceptor, and the optional interceptor the subclass supplies. So I will write them as readTimeout, connectTimeout, writeTimeout, addInterceptor and build, and keep the values and the null check on createClient() as they are.

The bigger problem is the return types. Each wrapper, from fetchAccount through updateSetting, is declared to return ApiCall, yet its body calls subscribeOn(IoSchedulers.get()) and observeOn(MainSchedulers.get()) on whatever the service returns. Those are RxJava operators, and what they return is an Observable, not ApiCall. The AttentionApi interface declares its Retrofit methods as returning ApiCall as well. The cause is one mistyped abstraction that runs through both the service and the client. The fix is to switch both to io.reactivex.Observable and import it in each file.

I could keep ApiCall and adapt to it at the boundary, but the code already commits to RxJava scheduling in every wrapper. Callers almost certainly subscribe to these results, and adding a wrapper type would only mean writing an adapter that nothing needs. Using Observable directly keeps the service interface, the client and the threading in one model. I will leave the wrapper names alone, even though they do not match the endpoints they call. fetchAccount goes to addCare, fetchProfile goes to deleteCareMe, and fetchAvatar goes to getDataShareSetting. Renaming them would touch every caller and is a separate job. The comments in the file already warn readers about the mismatch.

Changing the interface to Observable only works if the Retrofit instance can produce Observables. I still need to look at the Retrofit.Builder that follows in the constructor to confirm it registers an RxJava2 call adapter factory, and at the build configuration to confirm RxJava 2 and the adapter are dependencies. Without the adapter, Retrofit would fail when the service is created or when a method is first called. All callers of these wrappers need a look too: anything that declared ApiCall variables or called methods specific to ApiCall will stop compiling and has to move to Observable and subscribe.

There are some edge cases. updateSetting passes its boolean straight through to updateDataShare, whose status query parameter is sent as the text true or false. That serialization does not change. fetchAccount and fetchSettings forward a HashMap as a QueryMap, so its entries still go out as URL query parameters, not a body. Because subscribeOn and observeOn now apply to a real Observable, network work runs on the IoSchedulers scheduler and results arrive on the MainSchedulers one, which matches what the comments describe.

A test should fix the wiring in place. Using a mock web server with IoSchedulers and MainSchedulers replaced by trampoline or immediate schedulers, each wrapper should emit the parsed response. The request should hit the path of the service method it actually delegates to, for example /attention/care for fetchAccount and /data_share/setting for fetchAvatar and updateSetting. The query parameters should carry session_id plus the mapped extras. A separate check on the built client should confirm the 30-second read, connect and write timeouts, and that the logging interceptor is present, along with the subclass interceptor when createClient() returns one.